The organisation DAO (branches, geofences, employees), used for the database's payslip DAO, is only an abstract placeholder. It can't be instantiated because the statements it needs sit in MultiRequestHolder, which is final and doesn't build. We want a working DAO for inserting branches, geofences and employees and for observing active geofences, so the geofence reader gets real data.

MultiRequestHolder is one class that plays several roles, chosen by `kind`, and its fields are shared between those roles. In the database-backed constructor it builds three `l0.PayrollDao` pairs for `method`, `headers` and `body`. Each pair takes an insertion adapter and an `UpdateAdapter` indexed 0, 1 and 2. The class is `final`, so the organisation DAO can't extend it and reuse those statements. The insertion adapter is also referenced as `InsertionAdapter`, which probably doesn't match the adapter class the project actually provides under `InsertAdapter`, so this file doesn't compile.

I'll drop `final` and point the three constructions at `InsertAdapter`. GeofenceDao can then subclass MultiRequestHolder, call `super(database)`, and keep its own `database` field. I prefer subclassing over copying the statement setup into GeofenceDao, because TransactionCallable is built with the DAO itself (`this`). A mistake to watch for is the role mismatch: a method called on an instance built for another role throws ClassCastException, so GeofenceDao must only be built through the database constructor. A test should insert each entity list and check that the active-geofence flow emits only rows with active set to 1.